The user fragment tests cover opening a friend's profile, but two behaviours on the "my friends" screen have no test. One is that a follow made from another account appears in the followed user's Followers tab. The other is that the add-friend entry's Weibo option goes on to the Weibo friends screen. Both rely on real taps through the UI and on state shared between logins, so they can regress without anyone noticing. The fragment tests should cover both end to end.

Right now the user fragment test only checks that choosing another user starts UserDetailInfoActivity with the right USER_ID extra. Nothing opens UserMyFriendsActivity, and nothing exercises the fans tab or the add button. I want a small helper that opens that activity, idles, and returns the UserFragment found in R.id.contentView, because both new tests need it. For the taps I plan to use a shared Touch helper instead of calling performClick, so clicks go through the same path a finger would. One other test suite is picking up the same helper for one of its new taps.

The follower test needs two phone accounts. I log in as the first to capture its id, log in as the second, and call followUser through the user proxy with that id. I wait on an Accounts.Reply so the follow has finished before I switch back to the first account. Then I open the friends screen, tap user_tab_fans and idle, and check that the follower's name is "nick0042". I read the item at position 1 of the secondary list, not position 0. Probably position 0 is a header row, but I should confirm that before relying on the index. This test pins down that the list reflects server-side state for whoever is logged in now, not a cached list from the previous session.

The Weibo test is a navigation check. I tap user_add, follow into UserAddActivity, tap user_add_weibo, and expect WeiboFriendActivity to start. The authorization step has to finish without a real Weibo client. How the test environment supplies that still needs a look, and the test may depend on stubs elsewhere.